When a user scrolls to the end of their collected posts and the next page fails to load because the network is down, the list should not get stuck. Once the connection is back, scrolling to the end again should fetch that page and show the remaining posts. Nothing currently checks that a failed load-more on the collected-posts tab is retried, so a regression could leave users unable to see anything past the first page. This behaviour needs a test so it stays covered.

The collected-posts tab in MyCollectActivity (BlogCollectFragment) loads pages of 20 and tracks the current page in a field named `page`. From the behaviour I want to pin down, the fragment probably bumps `page` before requesting the next page and rolls it back when the request fails. If that rollback were missing, a failed load-more would leave `page` pointing past the page that never arrived. A later scroll would then skip a page, or the list would stop asking. I'm not changing the fragment here. I'm adding a test to MyCollectTest that fixes this behaviour in place, and I still need to check the fragment's error path against what the test expects.

The setup has one user collect 21 blogs from another author, so the first page holds 20 and the 21st is left for a second page. The test opens the collections screen, selects tab index 4, and waits for 20 items. Then it cuts the network and scrolls far down. Right after the scroll, `page` should read 2, which shows a load-more actually started. After that it should fall back to 1 once the failure comes in. Then the test brings the network back, scrolls up a little and down again so the end-of-list trigger fires a second time, and waits for the 21st item. Reading `page` through ReflectionHelpers is brittle, but without it I can't tell "no request was made" apart from "the request failed and rolled back".

The scroll only reaches the end if a full row fits on the screen, and Robolectric's default screen size may not allow that. So I pin a phone-sized qualifier with @Config. The small upward scroll matters because the load-more trigger probably fires only on a fresh move to the bottom, so scrolling down again from the very end might not fire it. I also wait on the item count rather than on timing, so the test doesn't get flaky.